The wallet screen's static callback is still named as if it only creates a PIN, yet it routes every PIN-confirmed action: create, transfer, forget and reset. Its parameter is even documented as an amount when it is really the action type. Callers such as the new transfer and PIN dialogs should see a name and signature that say what actually happens.

Right now MyWallet exposes a static lateinit `createPin` of type `CreatePinCallback`, which is assigned a `WalletActionListener` in onCreate. The interface method takes `amount` and `hashMap`, and its doc says it gets the amount. But WalletActionListener switches on that first string as a type ("Transfer", "Rest" and the others). So both the name and the doc mislead. I'll rename the property to `walletActions` and the interface to `WalletActionCallback`, name the parameters `type` and `params`, and fix the doc and the onCreate comment. That keeps the behaviour the same, including the throw when something reads it before any wallet screen has run onCreate.

From Java the getter becomes `MyWallet.getWalletActions()`, so every caller, such as TransferConfirmClickListener and CreatePinClickListener, has to use the new accessor. WalletActionListener has to implement the renamed interface. I'll also give each branch's observer a name that matches its action, which makes mismatched pairings easier to catch. Any other references to `createPin` elsewhere still need a search. A test should check that a "Transfer" submission reaches transferBalance with the fields unchanged.